The recent-items combining code in the view model is harder to read than it needs to be. The combining functions take a parameter named `flag` that is really an operation state, and each one copies it straight into a local before using it. The loaders likewise copy view-model state flows into locals whose only job is to be passed on. Please tidy this so the parameter is named for what it is and the pointless aliases are gone. Emitted values and timing must not change at all. Callers pass the parameter by position, so nothing else should break.

Today `combineRecentItems`, `combineMoviesRecent` and `combineSeriesRecent` each take `flag: AppOperationState` and at once copy it into `secondaryState`. That local is what goes into `StateCombiner(secondaryState, null)` or into `Triple(secondaryState, items, subscriptionTime)`. `loadRecentFavourite` keeps `tvCategoriesState` and `tvCategoryState` in `categoryStateFlow` and `categoryTvState` before passing them to a five-way `combine`. `createSubscriptionTimeFlow` does the same with `timeState` and `subscriptionInfoState`. None of these locals transforms anything. They are pure renames, and in the `flag` case the name hides the meaning, since the value is an `AppOperationState` and not a boolean.

The need is readability, not a bug fix. The KDoc above the combine functions already explains that the value captured at call time ends up in every later Triple rather than the current `tvOperationState`. That is easier to follow when the parameter is called `state` and is used directly. So I rename `flag` to `state`, drop `secondaryState`, and update the KDoc wording from "flag" to "state". In the loaders I pass the view-model properties straight into `combine` and delete the alias locals.

I keep a few things as they are on purpose. `categorySelectionStateFlow`, `recentKeyTvFlow` and `favouriteTvItemsFlow` stay: the last two hold repository calls, and removing more locals gains little. I also leave the loose `Flow<Any?>` typing, the unchecked cast on `StateCombiner`, and the `Pair` destructuring in `combineRecentItems` alone. Tightening those would change behaviour or signatures, and that does not belong in a rename pass. Argument order must stay the same. `combine(subscriptionInfoState, timeState)` must still produce `subscriptionInfo to currentTime`. The five-way combine must keep categories, selection, category items, recent, favourites in that order, or `ContentLists` would receive swapped values.

On edge cases, the captured-value semantics are unchanged. `state` is a `val` parameter, so closing over it inside the combine lambda captures the same value the local did. Each emission still carries the state passed at call time. Since the aliases referenced the same flow instances, subscription behaviour is identical. `combine` still waits for every source before its first emission, and later emissions come from any source. Renaming a parameter only matters to callers that use named arguments such as `flag = ...`. I need to check the call sites for that, because such a call would stop compiling. Positional callers are unaffected.

A test should pin down behaviour so the cleanup provably changes nothing. First, collecting `combineMoviesRecent(someState)` and `combineSeriesRecent(someState)` should yield a Triple whose first element is the passed state, even after `tvOperationState` changes. Second, `createSubscriptionTimeFlow` should emit pairs in (subscription info, time) order. Third, `loadRecentFavourite` should build `ContentLists` with each field coming from the right source flow. Fake repository flows with distinct values would catch any accidental argument swap.